Home has an AR shortcut button, but tapping it does nothing. Users should be able to tap it to reach the book list in AR mode. Picking a book there should open it in AR mode. The AR book test should follow that real path and stop skipping ahead through navigation calls.

Right now the AR test taps btn_book_list_all to reach the book list. It then navigates to BookFragment by calling nav.navigate with an "AR" argument, and never touches the AR button on home. The home screen's goAr button probably has no click listener, so nothing covers that path and a user can't get there. I'm wiring goAr the way the other service buttons are wired. It sets prefs.reachFLowPost to "AR", logs the service click, and navigates to the book list with the grade, major and parent name taken from prefs and homeService set to "AR". It uses a safe call because the view may be absent in some layouts.

The test should click R.id.go_ar after granting the camera permission and wait for bookListFragment. It then taps "Math 7" in rv_book_list, which exercises the list's own AR handoff rather than a hand-made navigation. After it reaches bookFragment, it asserts that prefs.reachFLowPost is "AR" and runs the download-dialog checks that already exist.